Reading a JSON response currently closes the response stream twice: once by hand after the read loop, and again when the reader wrapping it is closed. The stream should be closed exactly once, whether the body is read fully or reading fails.

Right now the body is read through a BufferedReader that wraps an InputStreamReader over response_stream, all inside a try-with-resources block. After the readLine loop finishes, the code also calls response_stream.close() itself. When the try block exits, the reader is closed, and closing a wrapping reader closes the stream under it. So on the normal path the stream gets closed twice. On an error path only the automatic close runs. Calling close twice is probably harmless for most streams, but it is redundant, and it hides the fact that the try-with-resources block already owns the stream's lifetime.

The fix is to drop the manual close and let the reader's close do the work. I could keep a guarded manual close instead, but the resource block already covers both outcomes. I will also update the comment to say the stream is closed whether or not it was read. The existing comment notes that a failed request leaves response_stream null, and the new InputStreamReader will throw in that case. That is caught and only logged, and this change does not alter that behaviour.

A test should check that response_text still holds every line, each terminated with "\n". It should also check that the stream's close is called exactly once on success and also when reading throws partway through.